NotificationService handles Firebase push topics through calls whose meaning cannot be read from the code. Examples are `FirebaseMessaging.getInstance(c_2.b())`, `_firebaseMessaging.c.o(new i_2(...))`, `a(topic)` and `.d(...)`. Nobody can tell from reading it what these do, so subscribing to and leaving the general, country and user-type topics is hard to check or change.

The service should use Firebase Messaging's documented subscribe and unsubscribe calls. It should keep today's behaviour: the stored topic set changes only once Firebase confirms each operation.

Right now the constructor gets the messaging instance with `getInstance(c_2.b())`. That argument is probably the default Firebase app, but the name does not say so. The rest of the class has the same problem. `subscribeToGeneralTopic` and `unsubscribeTopics` push `i_2` and `j_2` objects through `_firebaseMessaging.c.o(...)`. The country and user-type helpers call `a(topic)`. Every result is chained with `.d(...)`. None of these names reads as subscribe, unsubscribe or a success callback, so I can't review the topic logic with any confidence.

My plan is to use the plain `FirebaseMessaging.getInstance()` along with `subscribeToTopic` and `unsubscribeFromTopic`. Each result gets an `addOnSuccessListener`. I'm choosing the success listener on purpose. It means `saveSubscribedTopic` and `removeSubscribedTopic` only run when Firebase confirms the operation, so a failed call leaves the stored set alone. That matters most in `unsubscribeTopics`: each topic should leave the set in its own callback, not when the loop finishes. I'll keep the loop and the per-topic lambda as they are.

One thing still needs a look. The loop walks `subscribedTopics` while callbacks remove from storage. I need to confirm that set is a copy read from preferences, so a callback never changes the collection being iterated. I'll keep the `synchronized` block around `getInstance` unchanged. The lambda parameter is named `task`, but it now receives the success result; I'll leave the name for now.

A test should pin down four things:
- `subscribeToGeneralTopic` subscribes to `TOPIC_GENERAL`.
- Country and user-type topics are built from their prefixes and saved only after the subscribe succeeds.
- Each stored topic is unsubscribed and removed only on its own success.
- A failed subscribe or unsubscribe leaves the stored topics unchanged.